When the system has put an app-op into the errored (denied) state, the permission helpers that read app-ops, such as the overlay check, wrongly report the op as allowed. They should report it as denied, so the app does not act on a permission it lacks.

Right now AppOpsUtil looks up AppOpsManager's hidden checkOp(int, int, String) by reflection first. It falls back to checkOpNoThrow only when checkOp is not declared. On current platforms checkOp exists, so it is always the one used. For an op in MODE_ERRORED, checkOp throws a SecurityException instead of returning a mode. The exception probably ends up in a catch in the code that follows, and that path seems to yield "allowed". I still need to confirm that in the surrounding code. checkOpNoThrow returns MODE_ERRORED as a value, which the caller can then treat as not allowed.

The least invasive fix is to swap the order. I try checkOpNoThrow first and keep checkOp only as a fallback for platforms that lack it. The rest of the method, including setAccessible and the invoke, stays the same. I will update the comment so it explains why the order matters. A Robolectric test should check that isOverlayAllowed is true by default. It should then set op 24 to MODE_ERRORED for the calling uid and package through the AppOpsManager shadow, and check that isOverlayAllowed becomes false.